Several identifiers around the engine wrapper and login flow are misleading or inconsistently spelled. The IM logout method reads as "loginOutIm", and the FTP address callback mixes casings such as strlocalIp, nlocalPort and nFtpport. Some parameter names also don't match what callers actually pass. This makes the login code harder to read and search. The goal is to rename these for clarity and consistent camelCase, with no change in behaviour.

In LoginHelper, the IM logout path calls mEngineAgent.loginOutIm(), which in turn calls mAnyvEngine.LogoutIM(). "loginOut" is awkward and doesn't match the engine's own LogoutIM name, so I'm renaming the EngineAgent method to logoutIm. This isn't a local rename: the EngineAgent declaration and the LoginHelper call site have to change together, and I still need to check for any other callers of loginOutIm elsewhere in the project. In onFtpAddrResult the locals strlocalIp, nlocalPort and nFtpport break the project's camelCase style, so they become strLocalIp, nLocalPort and nFtpPort. That touches the LAN/internet branch, the nFtpPort == 0 validity check and the assignment to mFtpPort. Those are purely local variables, so nothing outside the method is affected.

I'm only renaming, not tidying the empty if-branch or the 0/1 mNetworkType assignment, to keep the change reviewable as a rename. The same pass fixes parameter names in EngineAgent so they match the native AnyvEngine signatures: login takes userName/password, and loginFtp takes netType/ip/port/password. Behaviour must be identical. A test should confirm that IM logout still reaches LogoutIM, and that the FTP callback still picks the local address for a LAN mServerIp and the internet address otherwise. It should also check that bSuccess stays false when the port is 0 or the IP is invalid.